The live-TV entity classes are being moved into their own package, and adapters and view holders that expose Java-style setter methods such as setFocusedLiveTv are becoming Kotlin properties. This view holder still uses the old import and the old setter. It needs to follow both changes so the module compiles again and reads like the rest of the UI code.

LiveTvPagingSectionViewHolder imports LiveTv from io.norvaza.data.entity. To restore focus, it looks up the channel's index in dataList. If the index is found and non-negative, it calls adapter?.setFocusedLiveTv(liveTv) and scrolls the horizontal grid to that position. Two things change together. LiveTv now lives in io.norvaza.data.entity.livetv, and LiveTvPagingAdapter presumably exposes focusedLiveTv as a mutable property instead of a setter. Either change alone leaves this file failing to compile.

I'll change only the import and the assignment, adapter?.focusedLiveTv = liveTv. The null-safe access and the index guard stay the same, so behaviour should be identical. When the adapter or dataList is null, or the channel is missing, nothing is focused or scrolled. I still need to check that the property's setter in LiveTvPagingAdapter does whatever the old method did, such as notifying changed items. Other callers get the same conversion. A test should confirm that focusing a channel present in the list still highlights it and scrolls to its position, and that a missing channel changes nothing.